The task-group compact item binding no longer compiles after a package reorganization. It still imports the text binding adapter and the view styler from their old top-level packages. It also passes its separator as a plain View, while the shared task item base now expects an ImageView. The binding needs to compile against the new layout again.

Today TaskGroupCompactItemBinding imports TextBindingAdapter from adapters and ViewStyler from styling. Those classes now live under app.bindingadapters and app.binding, so both imports have to follow them. The other change is in the superclass AbstractTaskItemBinding: its separatorView field and constructor parameter are now typed ImageView instead of View. Our constructor casts bindings[11] to View and passes it in that slot, which no longer type-checks. I'll cast it to ImageView, the same way TaskGroupItemBinding casts bindings[8].

I could widen the base parameter back to View, but the base now deliberately exposes an ImageView, so the caller should conform. One edge case matters here: the cast only succeeds if the view at index 11 in the compact layout really is an ImageView. That still needs a look in the layout XML. A test should inflate the compact item and confirm that separatorView is non-null and of the right type, without a ClassCastException. Any other users of the old packages also need updating.